When remote ad configuration fails, the ads manager ends up with no adapter. An unreachable or missing config address, or a response body that is not a valid config, only gets logged. The manager should fall back to the local configuration in these cases, as it already does for a non-200 answer. Separately, an unknown mediation class name should stop initialisation cleanly instead of carrying on.

Today the remote path in the config fetch catches IOException and JSONException, prints the stack trace, and stops. So a missing AdsUrl, a connection failure, a body that is not JSON, or JSON without MediationType (getString throws) all leave no adapter, even though the local config is available. The non-200 branch already calls initAdsFromLocal. I'll make both catch blocks call initAdsFromLocal(activity, debug) too, so every failed remote attempt lands on the same fallback. I'll update the comments so they no longer say that no adapter is created on this path. I'm keeping the disconnect in finally as it is.

There is also the reflective adapter lookup. When the ClassNotFoundException is caught, it only logs and falls through to adsCls.newInstance() with the class unresolved. Adding a return there ends setup with baseAdapter left null.

Tests should cover these cases. A "not json" body should still reach INIT_SUCCEED with a local config. A removed AdsUrl should fall back the same way. A local init with MediationType "Missing" should leave baseAdapter null.